The scripted launcher that starts an activity under Robolectric and replays actions can't exercise some common gestures or situations. Pressing back always goes to the activity, even when a dialog or bottom sheet is open on top, so the script can't dismiss a dialog the way a user would. There is also no way to double-tap a view or swipe sideways on it, so features that depend on those gestures can't be reached from a script. I want back to reach the topmost window, and I want double-tap and horizontal swipe actions by view id, listed in the usage text.

Today the action loop handles `--back` by calling `current.onBackPressed()` on the activity without any checks. A dialog or sheet that is showing never receives the key. The only synthetic gesture is `longPress`. It dispatches ACTION_DOWN at the centre of the view, idles the main looper for the long-press timeout plus the tap timeout, and then dispatches ACTION_UP at the same point. Nothing moves between down and up, and without a hold there is no plain press-and-release that I could repeat to make a double tap.

For back, I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it exists and `isShowing()`, it gets `onBackPressed()`. Otherwise the activity gets it as before. The most recent dialog is probably the one on top in these scripted runs. A dialog that was dismissed earlier still comes back from that call, so the `isShowing` check matters.

Instead of adding more one-off helpers next to `longPress`, I'll generalise it into `touch(view, hold, dx)`. Long press becomes a touch with the old hold and no movement. A swipe is a touch with dx of -300. It starts half of dx to the right of centre so the path stays centred on the view. It then makes five ACTION_MOVE events 10 ms apart, which is fast enough to count as a fling, and finishes with ACTION_UP at x + dx, stamped with the time of the last move. A double tap is two zero-hold touches with a 100 ms idle between them. I expect that to fall inside the double-tap window's minimum and maximum, and the comment says so, but I should confirm it against the gesture detector in use.

A subtle point is when to run the looper. If I idle on every touch, an animation that the down event starts would advance its clock, and the finger would in effect be held down too. That could turn a tap into a long press or break double-tap timing. So the looper runs only when hold > 0. The moves and the up use event times computed from `SystemClock.uptimeMillis()` instead of idling. When dx is 0 the move loop is skipped and the up goes at the down point. A swipe whose view sits inside a scrolling parent may behave differently from a direct one, since events go straight to the view.

The usage comment in the launcher class needs `--double id[#n]` and `--swipe id[#n]` added next to `--long`. A test should check that back with a showing dialog dismisses the dialog and leaves the activity alive, and that with no dialog the activity still gets the key. It should also check that `--double` fires a double-tap listener and not a single long press, that `--swipe` is seen as a leftward fling, and that `--long` still triggers the long-click listener.